The places search screen no longer builds against the current libraries, and the way it is wired up blocks the work around it. The fragment is public but exposes a presenter the module keeps internal. The account manager now reports login status through a call rather than a property. The event builder no longer accepts the nullable advertising id or the yes/no helper. The second value that comes back from a places search is really a correlation id for selection tracking, not a Google-provider flag. The search presenter should compile, report the same analytics, and be reachable from tests and from the fragment's helpers in the module.

Today SearchPresenter is declared internal, but SearchFragment is a public class that extends DaggerMVPFragment<SearchView, SearchPresenter>. A public type cannot expose an internal one in its supertype, so the presenter has to become public. At the same time the fragment now builds its PlacesAdapter instances with presenter.isLoggedIn and hands clear-text handling to separate listener objects, and the adapter's options click goes through a separate lambda object too. Those pieces, and probably tests, need to read presenter state directly. So I am widening a set of fields from private to internal: userSdk, permissionUpdates, suggestionStorage, clock, the three schedulers, trackingStarted, lifecycleObserver, locationSubject, isHomeSet and isWorkSet. Internal keeps them inside the module instead of putting them on the public surface. SuggestionStorage itself becomes public for the same reason, because a public constructor cannot take an internal type.

AccountManager now exposes isLoggedIn as a function. The presenter reads it in two places. The isLoggedIn field is read once at construction, and loadLocalSuggestions asks again on every call. Both become calls, and their behaviour does not change. The documented difference between the cached field and the per-call check stays as it is, and the fragment's adapters now rely on the cached value.

In the favorites scan, the when that matches Home and Work gets an explicit else -> Unit. Other favorite types already do nothing there, so this only satisfies the compiler's exhaustiveness requirement and changes no behaviour. isHomeSet and isWorkSet are still reset before each scan.

For tracking, advertisementId is a nullable String. The plain with on the event builder no longer takes a null, so both the "Places search start" and "Places search pindrop" events move to the optional variant. I still need to confirm that it drops the key when the id is null rather than writing an empty value. The permission event loses withYesNo. I spell out the values myself, using "Yes" when permission is enabled and "No" when it is not, so analytics dashboards keep seeing those strings.

In the query pipeline, the pair returned from getPlaces is destructured as (response, useGoogleProvider). The second value is only ever passed to PlacesItem, and the existing comment already says it is unrelated to the view's Google flag. I rename it to correlationId and rewrite the comment to say it travels with each item for selection tracking. I am not merging it with the view flag. That flag must still come from "google" == response.dataSource, and tying the two together would mislabel the provider. I should check that the type PlacesItem expects matches what getPlaces actually returns.

Tests should cover several things. A null advertisementId must not break the start or pindrop events. The start event must fire only once per presenter, guarded by trackingStarted. The permission event must carry "Yes" or "No" to match the permission state, and distinctUntilChanged must still suppress repeats. Each PlacesItem must receive the correlation id from the search result, while the view's flag follows the dataSource. loadLocalSuggestions must re-query the account manager and must reset the Home and Work flags when a favorite is removed.